Code that reads saved JSON from preferences, such as the played-video map in RecordedUpcomingFragment, goes through the in-house app.json.JsonConverter wrapper. That is an extra layer of indirection. Parsing and serialising should call Gson directly everywhere, so one well-known library handles stored JSON and the wrapper dependency goes away.

Right now markPlayedVideos reads the PLAYED_VIDEO string from preferences. It builds a JsonConverter and calls fromJson with the type from PlayedVideosTypeToken to get a HashMap<String, String>. The same wrapper is used for other stored JSON: the configuration model, USER_DETAILS, FIREBASE_SLUGS, RANDOM_NOTIFICATION, the tile lists and the marketing notifications. I plan to replace each use with new Gson(), calling fromJson or toJson with the same arguments. Each file then imports com.google.gson.Gson and drops the app.json.JsonConverter import. I won't keep a thin shared helper, because the only goal is to drop the wrapper.

The risky part is behaviour on empty or missing input. PLAYED_VIDEO defaults to "", and Gson probably returns null for empty input. The loop over videoList will likely need the map to be non-null, so I need to check that the code below handles a null map. That matters if JsonConverter used to return an empty map. A test should cover markPlayedVideos with the preference missing, empty, and holding a valid map.